The practice menu still calls helper methods by their old names, and those helpers have since been renamed. The affected calls are the dimension conversion, event logging, the ad-config language lookup and the message dialog's show method. Because of this the view no longer lines up with the shared utilities it relies on. Update the practice menu so it uses the current names. Its behaviour must stay exactly the same: the same spacing and button height, the same "WL_selected" event, the same language checks for Chinese, Japanese and TTS, and the same confirmation dialog.

PracticeMenuView uses several shared helpers. It converts density-independent sizes with Dimens.dp, both for the grid spacing of 5 and for the minimum height of 45 on the known/unknown toggle. When the selected word list actually changes, it records "WL_selected" through Logger.log. It reads the language code through AdScaffold.getAdConfig().getLanguage(). It opens its add-list confirmation with MessageDialog.show2. Those shared helpers are being renamed across the project. SetupWizard and MainActivity are moving to dpToPx, getPrimaryLanguage, getSelectedLanguage and the relocated BackgroundTask, so this view has to follow or it won't line up with the rest of the code.

The renames are mechanical. Dimens.dpToPx states what the conversion returns. Logger.logEvent names what the call does. show replaces the oddly numbered show2, and I should check that MessageDialog's show takes a view argument the way show2 did. The language case needs the most thought. The config now has both a primary and a selected language, and MainActivity uses both when it checks word headers. The question is which one this menu means. The isMulti check for "zh" and "ja" and the TTS support check are both about the language being studied, not the language the user picked in setup. SetupWizard's language button shows getSelectedLanguage, which points the other way. So I map getLanguage to getPrimaryLanguage, and I should confirm that this matches what getLanguage returned before.

I could keep the old names as deprecated aliases and leave this file alone. But the other call sites are switching outright, and two names for one thing would invite drift. Updating the caller keeps it simple.

The edge cases stay as they are. The list-change guard still compares IDs before it logs, so picking the same list again still logs nothing. The primary language code is read twice in the isMulti expression. That matches the current behaviour, so I leave it. The menu items and their IDs (8, 11, 14, 15, 16) do not change.

A test should pin down the following. The toggle's minimum height and the grid spacing resolve to the same pixel values on a known density. "WL_selected" is logged exactly once when the list changes and not at all when the same list is chosen again. With a primary language of "zh" or "ja", isMulti is true. The listening and speaking items appear only when TtsHelper.isSupportedLanguage accepts the primary language code. Confirming the add-list prompt still shows the dialog attached to this view.